The teacher module's route table does not declare the ScheduleIndexActivity route's parameters through the router builder's real parameter call. Teacher menus, such as the salary sheet and sentiment monitoring entries, need this table to load so they open their screens. The schedule route must keep accepting "startTime" and "endTime".

The route table registers every teacher screen on the RouterNavigator builder. Only the ScheduleIndexActivity entry declares parameters, and it chains param("startTime").param("endTime"). The builder's method for declaring a route parameter is probably addParam, as the other modules' route tables likely use it. If so, param either does not exist or does something else, and the whole route class either fails to build or registers this route wrongly. That would keep teacher menu paths from reaching their activities. I could add a param alias to the builder instead, but one call site that disagrees with the shared API should be fixed at that call site. Adding a second name to the router would not be worth it.

The parameter names must stay exactly "startTime" and "endTime", as the comment says, because callers pass values under those keys. Other routes in this table chain no parameters. It is still worth checking for any other stray param calls. A test should drive MenuRouter.handleMenuClick for menus a85 and a64. It should assert that SentimentMonitoringActivity starts with its title extra and that SalarySheetActivity starts, which shows the table loads and dispatches.